Base64 handling is split: the menu screen's payment-code image decoding and the MyInvois invoice document encoding still rely on the old `codec.Base64Util`. Both should use the project's `app.lan` Base64 helper so encoding and decoding behave consistently across the app.

Today `MenuActivity` decodes `base64Img` with `codec.Base64Util.decode` and hands the bytes to `ImagePathUtil.decodeBitmap`. `MyInvoisClient` encodes the UTF-8 invoice XML with `Base64Util.encode`. I want both to go through `app.lan.Base64Utils`, whose methods are `decodeBase64` and `encodeBase64`. Aliasing the import as `Base64Util` keeps each file's edit to the import line and the single call site, so I don't rename every reference. Other callers of `codec.Base64Util` probably exist and need checking, and I still need to confirm the new helper's exact signatures.

The risk is in the output. The new helper must produce and accept standard Base64 with the same padding and line-wrapping as before. Otherwise the invoice document no longer matches the hash computed over the same XML string, or valid payment-code images stop decoding. A test should round-trip a known byte array through the new helper, confirm `encodeBase64` of a sample XML equals the previous output, and check that a non-null `base64Img` still yields a bitmap.